PhotoUploadActivity now declares abstract video callbacks, so NewPostActivity and the other photo-only screens that extend it no longer compile. These screens post photos only and never record video. The build needs to compile again, and their photo behaviour must stay as it is today.

NewPostActivity extends PhotoUploadActivity and overrides onPhotoSelected, which calls updatePhotoBlock. The base class probably gained three abstract hooks for its video chain: onVideoTake, onUploadVideoFailed and submitFormDataWithVideo. Because of that, every concrete subclass has to implement them. This screen posts photos only, so nothing here ever starts the video flow. Empty overrides are therefore enough, along with the UploadVideo import. I'll add a short comment saying why they are empty. I considered making the hooks non-abstract no-ops in the base class. I'm keeping them abstract so that screens that do handle video can't forget to implement them.

The same stubs have to go into IdCertififcation2Activity and TemporaryCertificationActivity. Any other PhotoUploadActivity subclass still needs a look. There is no runtime behaviour to test here. What matters is that every subclass compiles and the photo selection and upload on this screen behave as before.